Our task workers are built on the in-house `app.task.worker.BackgroundWorker` class rather than the standard Swing worker. We want them to run on `javax.swing.SwingWorker` instead. Then the code that starts tasks, and the tests for them, use the platform's contract, and we stop keeping a parallel worker framework. Cancel, error, result and done handling must work as before.

`AbstractTaskWorker` extends `BackgroundWorker` and hooks its finishing logic into a final `complete()` method. That method checks `isCancelled()`, dispatches to `onCancel` and the other callbacks, and always ends in `onDone`. Subclasses such as `GarbageCollectTask` do their work in `compute()`. Callers start a worker with `start()`. To move to `SwingWorker`, the base class switches its superclass and its import. `complete()` becomes `done()`, kept final, because that is the hook `SwingWorker` calls on the event thread once the work ends. The Javadoc on `onDone` should name `done` to match.

The body of `done()` probably needs no change, as long as `isCancelled` and `get` behave the same way under `SwingWorker`. The failure path still unwraps the `ExecutionException`. Each subclass renames `compute()` to `doInBackground()`. Each caller, such as `Application2.showDialog`, calls `execute()`, and `Application2.showDialog` types its variable as `SwingWorker<?, ?>`. The tests must pin down that the work runs off the event thread and the result arrives on it. They must also check that a failure's cause reaches `onError` with no result.